The midnight-alarm scheduling code in TrivolyApplication uses the throwaway names "formatted" and "formatted2" for its two log strings. They do not say which time each one holds, so the logging is hard to follow. Give these locals descriptive names that make clear which moment is being logged. Behaviour and log output must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

The scheduling method sets the calendar to today at 00:00:00.000 and logs it. If that moment is before now, it adds one day; either way it then logs the result again before setting an RTC_WAKEUP alarm that repeats every INTERVAL_DAY. Both log strings come from DateUtils.formatDateTime with FORMAT_SHOW_TIME | FORMAT_SHOW_DATE, but they are called formatted and formatted2. Only the suffix separates them, and it says nothing about what each holds. The first is the midnight candidate that still needs the past-time check. The second is the time the alarm is actually set for. So I name them midnightText and alarmText.

This is a rename of locals only. The format flags, the log tag "TrivolyApplication" and both message strings stay exactly as they are, so the log output is unchanged. I could drop the variables and inline the formatDateTime calls into Log.v. Keeping them with clear names reads better in lines that are already long. The same cleanup goes through other classes: colorKey in NotificationPreferences, foundAddress in AppRestartReceiver, buzzService in PhoneCallReceiver, and keyName and fieldValue in EventLog. Nothing needs a new test. At most, a check that the alarm time is the next midnight stays valid as it is.